The house list computes the wrong total page count whenever the item count is an exact multiple of the page size other than one page. For example, 30 items report three pages instead of two, so load-more asks for an empty extra page. Also, after a failed load-more, the next attempt appears to skip a page. Page counts should be correct, and a retry should fetch the page that failed.

In onLoadHouseListSuccess, mTotalPageNo is count / PAGE_SIZE + 1 unless count equals PAGE_SIZE exactly, in which case it is 1. That special case only covers a count of one full page. For any other exact multiple, such as 30 or 45 with the page size of 15 that the comment implies, it adds a page that does not exist. Rather than adding more special cases, I'll use ceiling division, (count + PAGE_SIZE - 1) / PAGE_SIZE, when count > 0, and fall back to 1 otherwise. That gives 40 → 3, 30 → 2, 15 → 1 and 0 → 1, and it also keeps a negative count from producing a page total of zero or less. I'll update the comment so its examples match.

In the failure path, the load-more branch currently only finishes the loadmore animation and shows a toast. The load-more trigger probably increments mCurrentPageNo before it sends the request, so after a failure the counter stays one page ahead and the next pull skips a page. I need to confirm that the increment really happens there. If it does, decrementing mCurrentPageNo inside the isLoading() branch restores the counter. Tests should cover the boundary counts above, and should check that after a failed load-more the next request asks for the same page number.